The lock-screen view classes are hard to read because their parameters and locals carry generic names like paramContext, paramInt, paramBoolean and localDisplayMetrics. A reader of RootView cannot tell from setChargeLevel(int paramInt) whether the value is a percent, or from setTimeFormat(boolean paramBoolean) what true means. The same naming runs through the helper and view classes around it. The wanted outcome is that every parameter and local says what it holds, with behaviour exactly the same, so later fixes to these views are easier to make and review.

RootView's constructor fills in the static fields of DisplayUtils from the context's display metrics: screenWidth, screenHeight, the density through initDensity, and defaultStatusBarHeight. Only after that does it build an UnlockView and an UpLineView, add each at full size, and start the unlock animation. The rest of the class is thin forwarding setters: sms and call counts go to unlockView, while charge level, time format and info visibility go to upLineView. None of it is wrong, but the names tell the reader nothing. paramInt is used for both a message count and a charge level, and paramBoolean for both a 24-hour flag and a visibility switch.

I mean to do a pure rename and nothing more. The forwarding setters pick up names that match their meaning: count for the sms and call setters, percent for setChargeLevel, format24h for setTimeFormat, show for setInfoVisible. The context argument becomes context, and the metrics local becomes metrics. I considered tidying other things while I am in here, such as replacing the -1 literals in the FrameLayout.LayoutParams calls with MATCH_PARENT, or moving the DisplayUtils setup out of the constructor. Either would change the shape of the code, and one would risk breaking the initialisation order. That order matters: the existing comment says the views read the screen size and density as they are built, and ChargingView's leftMargin relies on initDensity having run first. So the statements stay in the same order, and only identifiers change.

Renaming parameters in Java cannot change any caller, because parameter names are not part of the signature. The renames still have to run across the related classes the same way, though: DisplayUtils, ChargingView, Balloon and probably the other view classes. Otherwise the codebase ends up with two naming styles. In each file I have to make sure no new name shadows a field it wasn't meant to. ChargingView stores this.context, so its constructor must keep the explicit this. on the assignment. Balloon also has fields named kind and direction, and those need the same care.

No new tests are needed to check behaviour. The bar is that the project compiles and the lock screen looks the same as before. If there is an existing check on layout or on the charge text, such as the level followed by "%", it should still pass unchanged.